The deposit statistics list can show duplicate rows. When getDepositStatistics is called again before an earlier request has answered, both responses append their details to the same list. A reload should show each detail row only once, whatever order the responses arrive in.

Right now getDepositStatistics clears depositList once, before it builds the observable. The success callback stores the statistics in mDepositStatistics and then, when data.getDetails() is not empty, appends a row for each detail. That single clear only helps when calls never overlap. If a user refreshes quickly or switches module, two requests can be in flight at once. Each response appends to a list that was cleared only once, before either of them, so the rows are doubled.

The fix is to clear depositList inside the response handler, right after the statistics are stored and before the size check. That way each response replaces the list instead of adding to it. I keep the clear before the request too, so stale rows still disappear while loading and the list stays empty after a failure. Cancelling the earlier subscription would also work, but it needs more plumbing than this one clear. A test should send two overlapping successful responses and check that the list holds only the rows from the last one.